The mall order test only checks that tapping an unpaid order opens the pay screen with the right amount. It never goes further and actually pays. If choosing Alipay and pressing pay were broken, no test would notice. Extend the test to cover that path.

Today the test taps the unpaid order's pay action and checks the intent, including payOrderType 3. It builds PayVillaActivity from that intent and asserts the price reads ￥50.00, then moves on to the received order "802". Nothing checks that the screen can pay. I want it to tap layout_alipay, idle the main looper so the selection settles, then tap tv_pay. The test name should say "pay" rather than "open pay" to match.

In a test the Alipay SDK cannot finish a real payment. The outcome I can wait on is probably the cancelled result, which shows the toast "用户中途取消". The callback arrives asynchronously, so I wait on ShadowToast's latest text with Backend.waitUntil instead of asserting straight away. I still need to confirm the app maps the cancel result code to that exact text. The later assertions on order 802 stay as they are.